SurveyTypeAdapter, like several other list adapters, wires its data-binding variables with hard-coded integer ids (146, 159). Those numbers drift whenever layout variables are added or renamed. Items then bind the wrong variable or none at all. Each binding should follow the variable it actually names.

Right now bindItem maps R.layout.recycler_item_survey_type to the literal 146, and setBean passes typePresenter with setVariable(159, ...). Comments are the only thing tying those numbers to the layout variables. The numbers are generated ids, so they change as the set of variables changes across layouts. Once they shift, setVariable probably just returns false and the item renders with missing data. Nothing catches that at compile time. The fix is to import the generated BR class and refer to BR.surveyType and BR.typePresenter. A misspelled or removed variable then fails the build instead of failing silently. I won't pin new constants of my own, since they would rot the same way.

The same pattern appears in the other adapters: MainSurveyTypeAdapter also uses 159 for typePresenter, and the task-step, cash-product, main-tab and other adapters do the same, so they all change together. I still need to confirm that recycler_item_survey_type declares variables named exactly surveyType and typePresenter. A test should inflate the item and check that both setVariable calls return true.